The raw-image scanned document fetcher does not compile because it refers to the nested format-compatibility enum of ScannedDoc by a name the Java compiler does not accept. The fetcher needs to build again, still returning an image-backed document marked IMAGE for image content and a warning-image document marked FORMAT_NOT_SUPPORTED otherwise, so the scanned-document workflow can be built and used.

The fetcher imports and uses ScannedDoc$FormatCompatibility. That is the binary class-file name of the nested enum, not a name that source code can use, so javac looks for a top-level type of that name, finds none, and the import and both constructor calls fail. The logic itself is fine. When the content is not an image, it returns a ScannedDoc built from ScannedDocUtils.getWarningImageFile() and marked FORMAT_NOT_SUPPORTED. Otherwise it writes the bytes through ScannedDocUtils.createImageFile into temp storage and returns a ScannedDoc marked IMAGE. Only the references are broken, so I change just those to the dotted form ScannedDoc.FormatCompatibility.

I keep the calls fully qualified as ScannedDoc.FormatCompatibility.X rather than switching to the bare enum name. That matches how the download manager writes its NO_FILE call, and it makes the import of the nested type redundant, which costs a warning at most. The disk-cache download manager has the same broken import and usage, so it gets the same fix. Other places that use the $ spelling probably need a search across the project. A test should fix both paths: non-image bytes give the warning image with FORMAT_NOT_SUPPORTED, and valid image bytes give a single-file document with IMAGE.